When a DsPhoneTextField is disabled and a country code is then set, the phone input becomes enabled again, so a disabled component can still be typed into. Separately, a placeholder given from code gets wiped when no placeholder attribute is declared in XML. Both should be fixed.

Right now setCodeText turns the phone field on whenever the code text is non-empty. It ignores whether the component itself is enabled. So if someone calls setEnabled(false) and then sets a code, the phone field comes back on. The fix is to require both isEnabled and a non-empty code. I could move this gating into setPhoneEnabled, but that function is probably also called from setEnabled, which is why I keep the check in setCodeText. I still need to confirm that setEnabled(true) re-applies the rule that a code must be present.

During attribute parsing, setPhonePlaceholder is called with typedArray.getText even when the attribute is absent. That passes null and clears any default. I'll only call it when the value is non-null. Tests should check two things. First, a disabled component with a code keeps its phone field disabled. Second, when the placeholder attribute is missing, the existing placeholder is left alone.